When a third-party login succeeds and the user is sent on to the main screen, registration, audit or first-payment screen, the third-party login screen simply closes itself. Whatever else the login flow needs to do on success, probably including closing the other login screens still on the back stack, never happens. Every successful route should end the login flow the same, complete way.

In ThirdLoginVM.loginIm, each successful branch starts the next screen and then calls finish() on a plain Activity. That covers the type "1" shortcut to Register1Activity and the post-IM-connection routes for "0", "2", "3", "4" and "99". Finishing only that one activity is too narrow for a completed login. Whatever else the flow needs on success, probably tidying away the earlier login screens, can't be hung off a generic Activity. So I'm narrowing the parameter to ThirdLoginActivity and routing every success branch through one loginSuccess method on it. The other option is to put extra finish or broadcast calls in each branch of the view model. That would copy the same logic six times and keep screen-lifecycle decisions in the view model, so I'm keeping one hook owned by the activity.

The else branch for unlisted types stays as it is. It saves the user but leaves the screen open, so it must not call the hook. The type "1" path still returns early without waiting for IM. Every caller of loginIm needs a look to confirm it passes a ThirdLoginActivity, and loginSuccess itself must at least finish that activity. A test should go through each user type and check that the expected next activity starts. It should also check that the login screens are finished afterwards, and that an unknown type leaves them open.